The in-memory user info cache can end up wrong when several callers cache users at the same time. Entries can be lost, the same uid can appear twice, or the cache can grow past its size limit. Caching a user should stay correct under concurrent calls, with one entry per uid, the newest entry last, and the size kept within cacheSize.

Right now cacheUserInfoToMemoryCache copies cachedUserList into a fresh mutable list. It removes any entry with the same uid from the copy, drops items from the front while the size is at or above cacheSize, and appends the new entry. Then it clears the shared list and refills it from the copy. None of this is guarded. Two concurrent callers can each copy the same snapshot and then clear-and-refill one after the other, so one caller's entry is lost. A reader can also see the list empty between clear and addAll, and interleaved refills can leave duplicate uids or more than cacheSize items.

I'll do the dedupe, eviction and append directly on cachedUserList inside synchronized(cachedUserList). The copy-and-swap is then unnecessary, and the list is never briefly empty. I'll use removeAt(0) rather than removeFirst, since removeFirst can be an issue on some JVM/Android targets. Eviction stays the same: with cacheSize 99 and 99 other entries, one is dropped and the size stays 99.

Readers of cachedUserList elsewhere don't take this lock, so they still need a look. They should probably synchronize on the same list, or the list type should be checked. A test should call this concurrently for many uids and assert there are no duplicate uids, the size stays at most cacheSize, and the re-added uid ends up last.